The generated binding classes, StallInfoBinding among them, still inflate their layouts through ViewDataBinding.inflate when a binding component is supplied. Every binding that takes a component should go through the library's internal inflate entry point, so that all of them inflate the same way.

Today StallInfoBinding has two component-taking factories, inflateAttachComponent and the deprecated inflateComponent. Both call ViewDataBinding.inflate with R.layout.activity_stall_info and cast the result to StallInfoBinding. One passes the caller's root and attachToRoot; the other passes null and false. The other bindings (HomeGoodsRsBinding, StrengthNewestBinding, LoginTipsLayoutBinding, DailyActivityBinding and more) are being moved to ViewDataBinding.inflateInternal with the same arguments, so this class has to follow or it stays the odd one out. The likely reason is that the public inflate name is being kept for the bindings' own static inflate methods, which probably clashes with the base call. I want a pure rename of the callee. The layout id, the root and attach arguments, the cast and the @Deprecated marker all stay as they are.

Edge cases: the null-root path must still return an unattached binding, and the cast still assumes the layout yields this type. A test should pin down both of these for each factory. It should also check that the id used is still activity_stall_info.